The association list screen crashes when the server returns a successful response with no association list in it. Instead of crashing, the screen should treat a missing list as an empty result and show the empty placeholder, the same way a genuinely empty list is handled.

In onSucceed, mAssociationList is assigned by casting data.getData()?.association to MutableList<AssociationBean>. When getData() or association is null, the safe-call chain yields null, and the non-nullable cast throws a cast exception (probably a NullPointerException or TypeCastException, depending on the Kotlin version). So a response without a list kills the activity even though the next line already handles size == 0 by showing the placeholder and building an empty grid. I want the null case to go down that same path, so I fall back to mutableListOf() before the cast. That keeps the existing replace-not-fill behaviour and the adapter re-pointing in initRv, and the empty branch does the rest.

Guarding with an early return would leave the previous list and the refresh state hanging, so the fallback is simpler. The document article screen has the same pattern for its catalog and article lists, plus a mCatalogList[0] access that needs firstOrNull, so it gets the same treatment. Other screens that cast nullable response lists probably need checking too. A test should feed a response with null data and with a null association and confirm no crash and the placeholder showing.